The content-validation tests depend on the fake server scanning a 768 KB upload for about 3 seconds. The test asserts the "still scanning" state inside that window and only then waits for the scan to finish. On a slow machine the scan can finish first and the test fails. The tests should control when the scan ends, so they give the same result every run.

Right now theWorkerRecordsAValidatedUpload uploads 768 KB. It selects item 2048, waits for SingleRefreshWork, and asserts the gallery row reads "beach.jpg 4". All of that has to happen before the scan finishes, and per the comment the fake server derives the scan time from size at 256 KB/s. So the check is a race against the clock. A bigger payload would only widen the window and would still be timing-dependent. The fix is to let the test hold the scan explicitly. I'll set app.server.scansHeld to true before the upload. After the in-progress assertion I'll set it to false, then keep the existing await on the server reporting "status":"U".

ContentValidationResultTest has the same race around its retry() assertion, so it needs the same treatment. The fake server itself needs the scansHeld field. It should probably keep the status in scanning while the flag is set and finish the scan once the flag is cleared. The field probably should be volatile, since the test thread writes it and server threads read it. The test should pin down that the scanning status holds for as long as the scan is held, and that validation completes after release.